In the task edit view model, three error branches (loading tags, updating a task, creating a task) bind `result.error` to a local `error` that is never used. The unused variables make compiler/lint warnings and mislead readers. Remove them without changing behaviour.

In the getAllTags, updateTaskDetail and createTask calls, each `Result.Error` branch declares `val error = result.error` and never reads it. The branches report `DataError.UNKNOWN.value` through `messagePasser.sendMessage`, and the update and create branches also set `taskUpdateState` to `AppState.Error(DataError.UNKNOWN.value)`. The comments already say the repository's own error text is deliberately not shown. So the locals are dead code that produces unused-variable warnings and suggests the error gets used when it doesn't.

I could wire `error` into the messages instead, but that would change user-facing behaviour against the stated intent, so I'm only deleting the three declarations. The `when (val result = ...)` binding stays because the success branches probably still use `result`. Nothing else needs to change. Existing tests should still pass, confirming that every failure still sends `DataError.UNKNOWN.value` and that a failed tag load leaves `availableTags` and `taskDetailState` untouched.